The course-notes list binding maps its view ids with raw integer literals instead of named resource ids. If the resource table is regenerated, those hard-coded numbers can drift from the layout. Views would then resolve to the wrong slot or to nothing. The lookups should follow the current ids.

In ActivityCourseNotesListBindingImpl, the static block fills sViewsWithIds with eight view-to-slot pairs. Only scrollView in slot 2 uses a named id. The other seven use bare integers such as 2131297893 for slot 1 and 2131297934 for slot 8. Those values are fixed in the source itself. If the resource ids shift, the binding finds the wrong view, and the constructor's casts could hand a view to the wrong field. I'll replace each literal with its R.id name: rllRemark, tvRemarkThree, llExpandDown, ivExpandDown, ivExpandUp, tvExpand and rvCourseNotes.

The slot numbers 1 through 8 must stay exactly as they are, because the constructor indexes by slot. Only the ids change. I'll check that the layout really declares each of these names. I also need to confirm that R is already imported here, since several sibling bindings need that import added. The same cleanup is probably wanted in the remaining bindings that still use literals. A test should inflate the layout and assert that each field, especially rvCourseNotes and the expand views, is non-null and has the expected type.